The pager adapter base class that the calculator's page swiping depends on does not read or build as ordinary AndroidX fragment code. It calls short, unclear method names on the fragment manager, its transactions and the fragments themselves, instead of the library's public methods. The main screen now builds its pager on this class with the support fragment manager, so the class has to compile against the public androidx.fragment API. Its behaviour must stay the same: pages are reused by tag, detached rather than removed, and only the primary page is marked visible.

Right now instantiateItem, destroyItem, finishUpdate, isViewFromObject and setPrimaryItem work through calls whose names say nothing: l() and h0(name) on the manager, f(fragment) and b(id, fragment, tag) on the transaction, A1 and G1 with booleans on fragments, k on destroy, h and d0 in finishUpdate, and T() when comparing views. The comments and the arguments make clear what each one is meant to do. The new activity creates its PagesAdapter subclass with getSupportFragmentManager() and imports androidx.fragment.app, so these calls need to be the real public methods or the project will not build.

I map each call from how it is used. The lazily created shared transaction comes from beginTransaction. The lookup by the tag that makeItemTag builds is findFragmentByTag. A fragment that is found gets attach, and a new one from getItem gets add with the container id and the same tag. destroyItem uses detach, so the fragment stays in the manager and the next instantiateItem finds it again by tag. In finishUpdate the transaction is committed with commitAllowingStateLoss and the field is reset to null. I use that commit because the pager can call finishUpdate late in the lifecycle, and a plain commit could throw there. executePendingTransactions then runs right after. isViewFromObject compares getView() with the page view. The paired boolean calls become setMenuVisibility and setUserVisibleHint, which fits the comment about the false values a page gets when it loses primary status.

I could move to setMaxLifecycle, since setUserVisibleHint is deprecated in AndroidX, but that would change when page fragments resume. This work is meant to make the names public and readable, not to change behaviour, so I keep the visibility-hint pair. The control flow stays the same: the null check on curTransaction, the fragment != currentPrimaryItem guard, and the null-object handling in setPrimaryItem. The subclass's setPrimaryItem calls super first and then records the current page, so it depends on the base class keeping that order.

A test should check several things. Destroying a position and then instantiating it again returns the same fragment instance, found by tag. A newly instantiated page that is not primary gets menu visibility and the user-visible hint set to false. After setPrimaryItem, only the new primary has both set to true. Passing a null object clears the old primary. finishUpdate with no pending work does nothing. isViewFromObject is true only for the fragment's own view.